Linking a loyalty card and changing a card through the payments entry points only return success or failure today. Every other outcome is reduced to an error string. The host app needs the new pay token and the card it belongs to, so it can store and show them. These calls should hand back the payment SDK's own result, and the jobs test should check that a linked card actually arrives.

Right now `linkLoyaltyCard` calls `paymentTokenFlow().requestPaymentToken` and maps `SuccessCard` or `SuccessSepa` to `Result.success(Unit)`. Anything else becomes a failure wrapping an `IllegalStateException` built from the result's `toString()`. `changeCard` does the same with `SchwarzChangeCardResult.Success`. The token and card data are thrown away, so the host (probably `PaymentWrapperImpl.getPaymentToken` and `changeCard`) has nothing to read.

I could bolt the token onto a `Result`, but that means inventing a wrapper type and still flattening the other outcomes. Returning `SchwarzPaymentTokenResult` and `SchwarzChangeCardResult` directly keeps every case and moves the success decision to the caller. The callers of these two methods need a look, since they can no longer test `isSuccess`.

In `PaymentsJobsTest` the local `link()` helper now returns `SchwarzPaymentTokenResult`, so that import has to come in. The first check, before the PIN is validated, becomes "the result is not `SuccessCard`". That stays loose on purpose, because I don't pin down which refusal variant the SDK reports. After `ValidatePinUseCaseImpl` checks "1234", the test asserts `SuccessCard` specifically, since this back end gives a card and not SEPA. The assertion message is the result's `toString()`, so a failure shows what actually came back. The test still requires that the last `/qr` request carries `DeviceId` "device-1".